The view binding classes, including the one for the YouTube bottom-sheet dialog, look up child views through a helper called `qw8.a` from `app.media`. The name is unclear and says nothing about what the call does. A binding class should read like standard view binding code and depend only on the standard view-binding library for child lookups. I want these classes to use the library's own lookup. The bind logic must stay exactly as it is: the same IDs, the same lookup order, the same casts, and the same first-missing-ID error. That keeps them easy to read and maintain.

Today the `bind` method in `DialogBsfYoutubeBinding` runs eight lookups in field order inside the `missingId` labeled block. Each lookup calls `qw8.a(rootView, id)`, and every lookup except the divider casts the result to the field's type. When a lookup returns null, it breaks out of the block so that `id` names the first missing view. The `dividerLine` lookup uses `io.presage.R.id.line1` and keeps the plain `View` type with no cast. The helper's name does not reveal what it does. The call shape (root view, id, nullable view back) matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use. I will swap the import and replace every call with that method.

I am not adding a local wrapper or renaming `qw8`. A wrapper would keep an indirection that has no purpose. The library method is the conventional call and is already expected in view binding code. The change is purely mechanical: the IDs, their order, the null checks, the casts and the untyped divider all stay the same. I still need to confirm that the library's lookup has the same semantics as `qw8.a`. It should search children of `rootView` by id and return null when nothing is found, not throw. If `qw8.a` behaves differently, for example by also matching the root itself, the order of the missing-ID reporting could shift. I also need to check that the viewbinding artifact is on the classpath.

The same replacement applies to the other binding classes that import `qw8`, such as the language, guide web browser and YouTube browser bindings. Once no callers remain, I should check whether `qw8` is still used anywhere or can be removed. A test should inflate a layout that is missing one view, for example `R.id.agv`, and assert that the exception names that ID. It should also confirm that a complete layout binds every field, including a non-typed divider.